When the success animation dialog is shown again, or the money sound plays again, before the previous one has finished, the earlier timer and media player are left running and never cleaned up. Repeated triggers should replace the earlier ones cleanly without leaking.

Each time the dialog is shown, a fresh Flowable.timer subscription of 3 seconds is assigned to disposableDialog. If the method runs again before the earlier timer fires, the old subscription is overwritten but stays active, so it can still fire and act on the dialog later, and onPause can only cancel the newest one. playVoice has the same pattern: it reassigns mediaPlayer from MediaPlayer.create without releasing the old instance, which leaks native player resources every time a payment sound plays.

The fix is to clean up the old resource before replacing it. I dispose the old subscription only when it is non-null and not already disposed, and I release and null out the old player before creating a new one. This covers the first call, where both fields are null. A test should check that triggering twice leaves only the newest timer active and only one live player.